Binding classes are named inconsistently with the layouts they bind. The bookmark board screen inflates fragment_board_bookmark but casts the result to PostListBinding2. Each binding should be named after its layout, so code is easier to navigate and the generated mapping stays predictable.

BookmarkBoardFragment inflates R.layout.fragment_board_bookmark in onCreateView. It passes the inflated view to DataBindingUtil.bind, casts the result to PostListBinding2 and stores it in the public binding field. That name says nothing about the layout, and it reads like a leftover duplicate. Other screens have the same mismatch, for example fragment_join bound as JoinFormBinding and fragment_alert_term bound as BasePdfBinding. I want the binding types to follow the data binding convention, where the layout file name becomes a CamelCase name ending in Binding. For this screen that is FragmentBoardBookmarkBinding. It should expose recyclerView, swipeRefresh, postFragment, boundState and setObservable.

In this file I only swap the import, the field type and the cast. The inflate call and the layout id stay as they are. The real risk is a ClassCastException at runtime: the mapper has to return an instance for fragment_board_bookmark that actually extends the new class. So the mapper, the concrete Impl class and every other user of PostListBinding2 still need a check. A test should open the bookmark screen and confirm that binding is non-null and that its recyclerView and swipeRefresh are wired.